Pinch-to-zoom and one-finger drag on the camera's texture view run away from the user. A drag keeps shifting the pivot even while the finger holds still. A pinch keeps growing the scale on every move event after the fingers stop spreading. Zoom and pan should track the fingers move by move, so that a held finger or a held spread produces no further change. Today the live view is hard to control.

In `onTouch`'s ACTION_MOVE branch, the one-finger case computes the offset passed to `setSelfPivot` as `downX - event.getX()` (and the same for Y). That is always measured from the ACTION_DOWN point. Because `setSelfPivot` is applied on every move, the full distance from the down point is added again each time, even when the finger has not moved since the last event. The two-finger case has the same flaw. `scale` is `getScaleX() + (moveDist - oldDist) / getWidth()`, but `oldDist` is only recorded at ACTION_POINTER_DOWN. So a steady spread of 200 more than the start keeps adding 200/width to a scale that is already updated. The method's own comments even describe the "from ACTION_DOWN" behaviour as intended.

I can make both cases incremental. For the drag, I measure from `moveX`/`moveY`, which already hold the last position. I seed them with the down point in ACTION_DOWN so the first move is relative to the touch. For the pinch, I set `oldDist = moveDist` after each scale step. The SCALE_MIN/SCALE_MAX guard stays as it is. One open point: if the guard rejects a step, `oldDist` still advances, so the pinch does not pile up. The comments need rewording to match.

Tests should pin this down. A 1000-wide view pinched from 200 to 400 and then held at 400 should end at 1.2, not 1.4. A drag of 10 px followed by a repeated identical move should shift the pivot by exactly 10.